HomeActivity registers a group change listener with the IM service's EMGroupManager and never removes it. That singleton outlives the activity, so every destroyed home screen stays referenced and keeps reacting to group events. In tests, listeners from earlier tests pile up and leak into later ones. The listener should be released when the home screen goes away, and each test should start with no leftover group listeners.

HomeActivity's destroy path already unregisters from EventBus and from NewMsgController, but nothing removes myGroupChangeListener from EMGroupManager. That manager is a process-wide singleton, so a finished activity stays reachable through its listener and still gets group callbacks. The fix belongs in the same teardown: call removeGroupChangeListener(myGroupChangeListener) next to the other two unregistrations. That keeps registration and removal paired inside the activity instead of relying on some outside cleanup.

The test runner's FreshProcess lifecycle tries to make each test look like a fresh process. It resets the home tabs and the event bus and calls UploadMorePicUtils.clearBimp(). The EMGroupManager instance, though, carries over between tests. A test that never destroys its HomeActivity would still leave a listener behind. I'll also clear the manager's "listeners" field through ReflectionHelpers, cast to a List, and update the javadoc to say so. This assumes the field is named "listeners" and is a mutable List, which I should check against the SDK. A test should confirm that destroying HomeActivity leaves EMGroupManager with no listener from it, and that a second test starts with an empty list.